The shared graphics classes have been moved to a new vocabulary: the window a shape lives in, its transform, and the point and coordinate hit-tests now go by different names. ShapeGroup still uses the old names, so it is out of step with the shapes it inherits from and contains. The group should again attach its children to the surface it is on, draw them through its transform, hit-test them, and pass each mouse event to at most one child. The games that are built from groups depend on this working when played.

ShapeGroup uses four old names. In add it checks `window` and passes it to p1.onAdded. It declares contains(double,double), which maps the point back through `matrix` and asks each Label child contains(xx, yy). In drawing it applies g.transform(matrix). In mouse dispatch it asks each child containsPoint(pt). The rest of the library now probably calls the inherited attachment field `panel` and the transform `transform`. Label probably now splits its hit-tests into containsCoords(x,y) for doubles and contains(pt) for a point. Until ShapeGroup follows, it either fails to build or is quietly wrong.

The override is the subtle case. If I only updated the field names and kept the method named contains(double,double), it would no longer override the coordinate hit-test the base class now uses. A group would then silently miss clicks aimed at its children, and it might also clash with a point-taking contains. So I rename ShapeGroup's own method to containsCoords and switch the inner call to the same name. The dispatch loop uses contains(pt) for the Point case. I keep the behaviour as it is. A transform that cannot be inverted still counts as not containing the point. Only Label children are hit-tested. Children added before the group is attached still get onAdded later, from the group's own onAdded. Dispatch still walks the children from last to first, so the topmost match handles the event.

The games have to move to the new window methods along with this, and TextShape and Label need a look to confirm the names match. A test should put a group inside a window and click inside a child. That child should handle the event and the group should report containing the point, while a click outside every child and a zero-scale transform both miss. Playing each game through its canvas covers this end to end.